In RetentionBuilding, isWithinRadius returns true when the point is farther than the hold-building distance, which is backwards from what its name says. The check should be true only for points inside that distance. Callers that trust the name, and the comment on updatePlace, are misled today.

Right now isWithinRadius returns distanceTo(lat, lng) > RemoteConfigHelper.getHoldBuildingDistanceMeters(). That means "outside the radius", not "within" it. updatePlace seems to rely on that inverted meaning. It clears label, latitude and longitude when the check is true, so in practice it clears them when the new point is far away. I want the predicate to mean what its name says: distance <= the configured value, so a point exactly on the boundary counts as inside. I'd rather fix the predicate than rename it, because the name is what readers and callers will trust.

Fixing only the predicate would flip updatePlace's behaviour and start resetting the place for nearby points. So updatePlace has to negate the call, and its doc comment should say the reset happens when isWithinRadius is false. Any other callers of isWithinRadius in the project still need a look, because their meaning flips too. A test should pin a point inside, one exactly at the distance, and one beyond it. It should also check that updatePlace resets the stored place only for the far point.